The coroutine plumbing in app.home and app.panel is written against cryptic short-named types instead of the standard Kotlin coroutine and flow APIs. That makes the code hard to read and maintain. The continuation and collector classes should be expressed in terms of the real kotlin.coroutines and kotlinx.coroutines types.

FlowContinuation currently extends b3.ContinuationImpl, takes a z2.Continuation and holds a u3.FlowCollector. Its owner is typed as the concrete FlowWrapper. These short names are unclear, and they hide what the class is: a state-machine continuation for a suspending collect. Other classes are being moved onto the same standard types. StateContinuation now holds a FlowCollector and resumes through emit. StatusViewModel uses MutableStateFlow, StateFlow and a Channel. UpdateCollector implements the real FlowCollector. So this class has to move with them, or the types no longer line up.

I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.FlowCollector. I widen owner and the constructor parameter from FlowWrapper to Flow. That way any flow whose collect drives this continuation can own it, not just the one wrapper class. The collector, result and label fields stay as they are.

Any remaining constructor callers that still pass FlowWrapper need a look. So do any invokeSuspend overrides further down that call owner methods, since they must now match Flow's API. A test should check that collecting through this continuation still delivers every value and resumes correctly after a suspension.